The grid card spacing decoration and the other catalog screens resolve resources through the old `utils.resources.ResourcesUtils` helper. The app now keeps this helper under its own package, and these call sites should use that one, so there is a single shared resources utility instead of two.

The decoration converts its dp offset to pixels through `ResourcesUtils.getPxByDp(this.offset)`. It then splits that value between the outer and inner columns: the outer edges get the full offset and the inner edges get half. The move is to the app's `com.talroza.app.helpers.ResourcesHelper`, which other catalog classes are switching to as well (getString, getColor, getDrawable, getInteger, getQuantityString). For this class the change is only the import and the one `getPxByDp` call. The method name and argument stay the same, so the pixel math and the per-column split are untouched.

I keep the static-style call rather than passing a Context or Resources into the decoration. That is what every other call site does, and changing the constructor would spread beyond the refactor. I still need to check that `ResourcesHelper.getPxByDp` rounds the same way as the old helper. If it does not, the spacing could shift by a pixel. A test should pin down the offsets for a three-span grid: column 0 gets the full offset on the left and half on the right, and column 2 is the mirror of that.